Tapping a row in the AI story list toggles its selection, but the click handler calls the holder and adapter through short, unclear method names, p() and c(). The handler should read as ordinary RecyclerView code, so the toggle-and-rebind behaviour is obvious and consistent with the other list adapters.

Right now the click listener in AIStoryAdapter's bind method looks up the tapped item with items.get(holder.p()). It adds that item to selectedItems or removes it, then calls c(holder.p()) so the row rebinds and the selected marker's visibility follows the set. The names p() and c() are unclear, and nothing at the call site says they mean the holder's current adapter position and a single-item change notification. I'm rewriting them as getAdapterPosition() and notifyItemChanged(), which is the same spelling the other adapters are moving to. I'm not restructuring the handler. Reading the position at click time rather than capturing the bind position still matters, because a recycled or shifted holder must toggle the right item.

One edge case stays as it is: getAdapterPosition() can return NO_POSITION during a pending layout. Adding a guard for that would be a behaviour change, and it deserves a separate look. A test should check that tapping a row twice adds and then removes its item from selectedItems, and that only that row gets rebound each time.